The same small helpers exist several times over under different names: one for calling backend functions, one for sizing a new list from a source collection, and one for appending one list onto another. This screen code uses one set, and neighbouring screens use another. That makes the code harder to read and to change, and fixes risk landing in only one copy. Each of these jobs should go through one shared helper across the app. Nothing the user sees should change: the theme reset, the product option editor and the kitchen-station picker must behave exactly as they do now.

In `AccountRequest` I see three helper calls that the rest of the code is moving away from. The theme-key reset sends `firma_sitesi_taslak_duzenle` through `FunctionClient.call`, then refreshes the image by name. The product parser sizes `groupList`, `optionList` and `extraList` with `CollectionSizes.capacityOf` on lists that come from `BaseActivity.asList`. The station collector merges each category's stations into `allStations` with `CollectionMerge.addAll` before it flattens the result and removes duplicates. Neighbouring classes are also moving their list sizing from `CollectionSizes.sizeOrDefault` to `CollectionUtils3.sizeOrDefault`, so this file is not the only one.

I am pointing these calls at the shared helpers: `ApiClient3.call`, `CollectionUtils3.sizeOrDefault` and `ListAppender.addAllTo`. I am not adding more aliases or keeping the old classes as wrappers, because that is the duplication I want gone. The function name and request body stay exactly as they are, so the backend sees the same call. I still need to check that `ApiClient3.call` has the same contract as `FunctionClient.call`. It should take a name and a JSONObject, and the reset path should still block or ignore the result in the same way, since the code returns `ServiceFactory.TYPE_TWO` right after refreshing the image. The same goes for `ListAppender.addAllTo`: it should append every element in order and not replace the contents. `CollectionOps.flatten` and `distinct` run after it, but the order of the stations may still matter to the UI.

The sizing change is the low-risk part. The value only sets the starting capacity of an `ArrayList`, so even if the two helpers disagree on their fallback, the contents don't change. The inputs are always lists here, so the helpers probably return the same size either way. An empty `icerikler`, `secenekler` or `ekstralar` should still give an empty list without error.

Other call sites of the old helpers need the same treatment across the project. Once nothing refers to `FunctionClient`, `CollectionSizes` or `CollectionMerge`, they can probably be removed. A test should pin down three things. Parsing a product map gives the same groups, options and extras, including the empty cases. The theme reset sends the same body to the same function. The station list keeps its combined, de-duplicated contents.